The workspace alert list goes stale. It only rebuilds when the workspace state, engine status or language changes, so a new engine snapshot on its own never refreshes the alerts. Alerts should update whenever a new snapshot arrives, and they should use the services' local time.

Right now the LaunchedEffect that drives WorkspaceAlertTracker is keyed on state, status and language, and inside it reads client.snapshots.value directly. That read is not observed by Compose. When client.snapshots emits a new snapshot without any of the three keys changing, the effect never reruns and the tracker keeps building alerts from an old snapshot. Keying on state only worked when state happened to change together with a snapshot. My fix is to collect client.snapshots as Compose state, the same way status is already collected. Then I key the effect on that collected snapshot and pass the same value into update, so the key and the argument always match. Simply adding client.snapshots.value to the keys would not help, because a plain read of the flow's value does not trigger recomposition.

I'm also giving the tracker a clock. I set tracker.time to services::localTime, remembered per services so the reference stays stable across recompositions. This probably needs the time property on WorkspaceAlertTracker, which still needs a look. A test should emit a fresh snapshot while status and language stay the same and check that the alerts change.